The service stub for the German–Greek compact build has needless clutter. There is a redundant cast on a cache lookup, a throwaway local Message variable, and an import that becomes unused without it. I want it tidied so it reads cleanly, with no change in behaviour, in line with the same cleanup elsewhere.

In getTranslation, the value read from RemoteEvriVoService.translationCache is cast to CharSequence[] before indexing with bl ? 0 : 1. Dropping that cast only compiles if the cache is declared with a generic value type that is already CharSequence[]. I need to check that declaration. If it is a raw map, the cast has to stay. In the other method, a Message is obtained from service.handler with what 1 and sent right away. The local exists only to be passed on, so I can pass obtainMessage(1) straight into sendMessage.

With no Message variable left, the android.os.Message import is unused, so I drop it. Uri is still used and stays. The cache-hit, cache-miss and pendingUri paths keep the same control flow, and message code 1 stays the same. This is a pure refactor, so the main check is that it compiles. A test should still confirm that a cached uri returns the primary or secondary text according to bl.